The generated-style view binding for the custom alert dialog calls helpers through a package named u1, with one-letter classes and methods (c.c, c.b, c.a, a listener base class b overriding b). Nothing says what these do, and the other bindings in the app do not agree with each other. I want this binding to use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks, under their real names. It should read like every other ButterKnife binding, compile against the library itself, and behave exactly as before.

Right now the CustomAlertDialog_ViewBinding constructor fills its fields in three ways. It looks up and type-checks the title and sub-text TextViews, the loadingView RelativeLayout and the contentContainer LinearLayout through c.c. It fetches each button view through c.b and casts it through c.a. Then it sets a click listener on each button by subclassing b and overriding b, and that override calls onNoButtonClicked or onYesButtonClicked. The noButtonView and yesButtonView fields keep the raw views so unbind can clear them. From the argument shapes I can guess which helper does what, but the names don't say it, and the next person to read this would have to work it out again.

The fix is a direct mapping onto butterknife.internal. The lookup that checks the type becomes Utils.findRequiredViewAsType. The plain lookup becomes Utils.findRequiredView. The cast becomes Utils.castView. The listener base becomes DebouncingOnClickListener, and its callback becomes doClick. I won't write my own lookups with findViewById, and I won't use a plain View.OnClickListener. Either one would drop ButterKnife's "required view" error messages and the click debouncing, and the dialog would then behave differently. Every call site keeps its id, its field/method description string and its target class, so any failure message stays the same.

This is one piece of a wider cleanup. ChatAlertDialog_ViewBinding and CommentView_ViewBinding make the same switch away from u1. The profile-tab header binding moves off its own odd butterknife.a names to Utils and DebouncingOnClickListener as well. Other bindings probably need the same treatment, so I'll search for any u1 imports or one-letter helper classes left over. After that it's worth checking whether the u1 package has any users left and whether it can go. I also need the ButterKnife runtime on the classpath with the usual internal API, and that still needs a look in the build setup.

For tests, an instrumented or Robolectric test should inflate the dialog layout and bind it. It should assert that every field is non-null and has the expected type, and that a click on no_bt and on yes_bt reaches the matching handler once. A second quick click within the debounce window should not call the handler again. After unbind, the button views should have no listeners. A layout missing one of these ids should still fail with an error that names the field.